The ControlsApi factory in the locator's REST dagger module still uses the unclear `oa2` and `ra2` types from `com.fenlazo.familyshield.wind.realm`. It should use the standard Dagger factory interface and null check instead, like the other module factories, so that generated provider code is readable and consistent.

Today `ApiModule_ControlsApiFactory` implements `oa2<ControlsApi>`. Its static `proxyProvideControlsApi` calls `instance.provideControlsApi(provider)`, checks the given provider with `ra2.c(provider)`, and returns that provider, not the module's result. The names `oa2` and `ra2.c` are unclear. They play the roles of Dagger's factory interface and its provides-null-check. Sibling factories are moving off the same `familyshield.wind.realm` package, whose members carry names like `Factory`, `Preconditions.c` and `DaggerPreconditions`. They are moving onto `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so this file should follow.

I am only swapping the imports, the implemented interface and the null-check call. The fields, the `get()` behaviour and the odd return of the passed provider stay as they are. That keeps the work a pure rename rather than a behaviour change. I still need to check whether anything else refers to `oa2` or `ra2` before dropping that package. I also need to confirm that `ra2.c` really throws on null as `checkNotNullFromProvides` does. A test should pin down two things: the factory returns the provider's instance, and it throws on a null provided value.